The DAO implementations build on a set of in-house persistence helpers: insertion and update adapters, shared statements, a pooled SQL query type, an Rx bridge, and cursor column and query utilities. They duplicate what the Room runtime already provides, while the database object itself is already Room's RoomDatabase. Keeping two parallel sets of classes is confusing, and the helpers can drift from the database they wrap. The DAOs, starting with the channel item DAO, should run directly on Room's own runtime classes and behave exactly as they do now: same queries, same bindings, same transactions and Rx results.

Today ItemDaoImpl holds a RoomDatabase but wraps it in helper types from the persistence and dbutil packages. It has an InsertionAdapter<Channel> and an UpdateAdapter<Channel>, both anonymous subclasses that override createQuery and bind fields. It also has a SharedStatement for clearing the table. Bulk insertion calls insertAll on the adapter inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. getAll acquires a RoomSqlQuery with zero arguments and wraps the work in RxRoom.createSingle. Inside, CursorQuery.query runs the SQL and CursorColumns.getColumnIndexOrThrow resolves eight column indices (id, topic, number, logo, url, order, enabled, visible) before mapping rows into a list sized by cursor.getCount().

These helpers mirror Room's runtime one to one. InsertionAdapter matches EntityInsertionAdapter, UpdateAdapter matches EntityDeletionOrUpdateAdapter, and SharedStatement matches SharedSQLiteStatement. RoomSqlQuery matches RoomSQLiteQuery, CursorQuery.query matches DBUtil.query, and CursorColumns matches CursorUtil. Since the database is already androidx.room.RoomDatabase, the parallel copies add nothing. I'm replacing them with the androidx.room types rather than keeping the wrappers and delegating internally. A delegation layer would keep the duplicate surface alive and would still have to track Room's signatures.

Most of the swap is a rename of types and imports. The anonymous subclasses keep their createQuery and bind overrides, and the statement construction takes the same database argument. One method name differs: Room's EntityInsertionAdapter has insert overloads that take an Iterable, not insertAll, so the bulk insert calls insertionAdapter.insert(list). In the record DAO, UpdateAdapter.update becomes handle on EntityDeletionOrUpdateAdapter, so I need to check whether ItemDaoImpl calls update anywhere further down. If it does, that call becomes handle or handleMultiple depending on the argument. The same goes for any call on __preparedStmtOfClear: Room's SharedSQLiteStatement uses acquire and release, and I should confirm the existing calls match those names.

I have to check edge cases around nulls and resource cleanup. The cursor loop starts with url as null, and the null checks in the row mapping must stay as they are. The cursor close and the query release in the finally and onFinalize paths probably use release on RoomSQLiteQuery, with the same semantics as before. The transaction wrapping stays the same, including the assertNotSuspendingTransaction call. The RxRoom.createSingle signature also looks the same, but I'll confirm it throws EmptyResultSetException instead of the old exception type on empty results. The record DAO moves to Room's EmptyResultSetException for the same reason.

This doesn't stop at one file. RecordDaoImpl, RecordDaoImpl2 and ChannelDaoImpl get the same migration, along with whatever else imports the persistence or dbutil packages. After that, those packages can probably be deleted once nothing references them, and the build needs the Room runtime and Room Rx dependencies declared. Method names that differ from the old ones (insertAll, update) must be caught at every call site. The compiler will flag them, since the old names don't exist on Room's classes.

A test should use an in-memory Room database. It should insert a list of channels through the bulk insert, read them back through getAll, and assert that every field round-trips, including nullable ones like url. It should also update one entity, run the clear statement, and check that the next getAll returns an empty list. That pins down that the new adapters bind and execute exactly as the old helpers did.